The accessors on the mail injector carry misleading names. `mailConfig` hands back the folder list repository, `contactStore` hands back the mail repository, and `searchService` hands back the account repository. Callers keep mislabeling what they hold, which makes the code hard to read and easy to misuse. Each accessor should be named after the repository it actually returns, and every caller and test should use those names.

Today the injector's properties do not match their types. `mailConfig` is typed as a `FolderListRepository`, and `contactStore` gives the `MailRepository`. `databaseService` is the contact repository, `authService` is attachments, `searchService` is accounts, and `settingsService` feeds what callers treat as the action queue. The confusion has spread. Some ViewModels, such as MailViewModel, now name their own fields after the wrong thing, like `mailRepository: FolderListRepository`. I want to rename the injector members so each one says what it returns, for example `folderListRepository`, `mailRepository` and `accountRepository`. Adding aliases next to the old names would only keep both vocabularies alive, so I am not doing that.

This is a mechanical rename, but it touches every call site. That includes the lazy providers and suppliers, the folder ViewModels, the search, detail and drawer ViewModels, and the instrumentation and Robolectric tests. In this test it only means fetching SF_TRASH through `folderListRepository.getFolderAsync`. Behavior should not change, so the existing tests, such as emptying the trash and network error dialogs, are enough to pin it down as long as they compile and pass. Local field names that still mislead, like SearchViewModel's `folderRepositoryLazy`, probably deserve a later look.